Streamed chat replies are not being driven by the server-sent events. The class that interprets each event (text chunks, the done marker, errors, narrative meta, state deltas, mind fuel and settlements) is written against names and shapes that do not match the chat view model and the UI models, so it cannot be wired into the reply stream. Make it work with the view model as it stands, so that each event updates the reply, the narrative state, the notices and the settlement. Without this, streamed replies do not reflect what the server sends.

The handler collects SseEvent values. It drops events whose request id does not match the current generation, records non-blank event ids for resume, and treats "done" as the end of the stream while keeping any done reason. It throws ChatStreamException on error events and folds novel_meta, content_replace and novel_prose_done into the narrative state and message content. It also applies text chunks, emotional state, energy, mind fuel and the settlement, and cancels the narrative mode on fallback. The logic is fine. The problem is what it reads and writes. It uses requestGeneration, streamBuffer, pendingRequestId, narrativeState, currentMessageContent and getString. The view model keeps streamToken and lastEventId, so these names probably do not exist or mean something different there. It also uses extension helpers, replaceMessage, copyMindFuel and withSettlement, that the view model's companion probably provides as updateMessage, withMindFuel and applySettlement instead.

I am keeping the handler's control flow and only retargeting it. The other option is to rename fields in ChatViewModel to suit the handler, but the view model is the larger and more widely used class, and the stream loop there already uses streamToken. So the generation check reads streamToken, the buffer is eventTracker, resume ids go to lastEventId, narrative state is narrativeRun, and message text comes from messageText. Localized strings come from string(). Error codes come from ChatRetryUtils.extractErrorCode, not a bare helper. The ScopeHolder name for meta parsing becomes an import alias for NarrativeMetaReader, so the call sites keep reading the same.

The message model no longer has content and a three-way streamState. It has text, proseDone and isStreaming. Before, prose-done won over coercion, a coerced result showed FALLBACK, and everything else stayed STREAMING. Now proseDone is set from the prose-done check. isStreaming is true only when the reply is neither prose-done nor coerced, read from updated.state.isCoerced. A coerced reply therefore stops looking like it is streaming, but there is no separate fallback look any more. I need to check that the UI does not still expect one. The settlement models change the same way. leveledUp becomes bondLevelChanged, walletDelta becomes walletBalances, and the chapter flag becomes completed. isEmpty and isAnnounced are now function calls. claimSettlement becomes announceSettlement, parseStreamEvent becomes handleStreamMeta, and emotion normalization goes through emotionalStateOf. The empty fallback for the novel_meta map needs explicit type arguments so that the indexed reads still type-check.

Other files move with this. ChatStreamException becomes a class of its own carrying the error, the partial-content flag and the error code. The view model gets the sessionSyncing and cancelled fields the handler relies on, and its collect loop creates one handler per run and sends every event through it. A failing stream now ends in recoverReply only when the run token is still current. The SSE client moves its blocking read onto the IO dispatcher, so the collector is not starved.

Some edge cases need care. An event from a stale run must still return before it touches lastEventId. The comment that MutableStateFlow.update may rerun its lambda still holds, so the once-only notice must not depend on side effects inside the update. Blank event ids must not overwrite a stored one. A novel_meta event with no map still resets choices, truncated and messageId.

A test should feed a handler a sequence of events and check the results. An event with a foreign run id should change nothing. A text chunk should replace the message text. A novel_prose_done event should set proseDone and clear isStreaming. A coerced effective mode should clear isStreaming, switch the mode to chat and show the unavailable notice only once across repeated events. An error event should raise ChatStreamException with partial content true and the extracted code. A settlement with no content should leave the state unchanged.